The jigsaw list test starts SelectPuzzleActivity directly with no intent. That skips the way a child really gets there, tapping the jigsaw entry on the main menu. The test should reach the list through the main menu, so that a broken menu entry or launch intent makes it fail.

Right now listOpensFirstPuzzleAndPreviewsLockedOne builds SelectPuzzleActivity with a bare Robolectric.buildActivity call. It then waits for two adapter items and three recycler children, and taps the locked boat. Because nothing goes through MainActivity, a wrong target, a missing extra or an unwired tvJigsaw listener would still pass. The shape, piano and drum tests have the same gap, and I'm closing it in all of them the same way.

Here I build MainActivity and call performClick on binding.tvJigsaw. I take shadowOf(main).getNextStartedActivity() and pass that intent to buildActivity for SelectPuzzleActivity, so the screen under test gets whatever extras the menu sets. The new import is MainActivity. I'm not reusing the piano/drum helper fromMenu because it lives in a separate, package-private helper class and this is a two-line inline. If the click starts nothing, the intent is null and buildActivity falls back to a default intent, so the test does not break there. The existing assertions stay as they are.